The purchase detail screen's click handlers now live in their own classes, but they cannot read the activity's SOB-check flag, warehouse id or real-time IO setting, and some use names the activity does not have. The build should work again, with editing, unlocking and opening product rows behaving as before.

In the detail activity, pendingSobCheck, wareHouseId and isRealTimeIO are private. The separate listener classes cannot reach private fields. Some listeners also use names the activity does not define: pendingLockRefresh, warehouseId, isRealTimeIo and buyService.unlockWarehouse. I could add getters and setters, or rename the activity fields to match the listeners. Instead I keep the activity's spellings and make the three fields package-private, matching its other package-private fields such as warehouseName and isOpenTaxRate. Renaming them would mean touching every use inside the activity, and the listeners already need fixing anyway. So the edit listener sets pendingSobCheck, the product listener reads isRealTimeIO, and the unlock listener passes wareHouseId to business.updateWarehouseLockState. The add and return-add activities need the same treatment for their extracted listeners.

Order matters in the edit path. The flag must be true before querySOBState() runs, so the result handler sees it. A test should check that flag. It should also check that the IsOpenIO extra carries isRealTimeIO, and that unlock passes the activity's warehouse id and name with false.